NewRegisterActivity still imports AppConfigManager, LoginManager and OnlineResourceManager from the old lanbezo.zywx...data.manager package. It also reaches the customer-service page through a navigator under ss.AgentWebNavigator. Other screens are moving these managers to org.sytavik.wbpalmstar.uex11818.base.data.manager and customer-service navigation to the common jump utility. This screen needs to follow so it keeps compiling after the move. Both the register-service button and the "how to receive the verification code" link should keep opening customer service.

The register screen pulls three managers from the lanbezo.zywx.wbpalmstar.uex11818.data.manager package. UserDataManager, in the same file, already comes from org.sytavik.wbpalmstar.uex11818.base.data.manager. Related screens (the profile screen, the version update screen, the agent rule screen, the home and promotion pages) are all switching AppConfigManager, LoginManager and similar imports to the base package. So the managers are probably moving there, and this file has to point to the new location.

Customer service is opened in two places here. One is clRegisterServiceBtn, which only shows when one of the two service URLs is set. The other is the tvNotCatchVerifyCode link. Both call AgentWebNavigator.openCustomerService from ss.AgentWebNavigator. Other files bring in app.common.JumpUtil under the alias AgentWebNavigator, and I'll do the same here, so the local name stays and the rest of the file can stay as it is. JumpUtil's entry point is named openService, so both call sites need that name. I still need to check that openService takes the same Activity argument and behaves the same.

Other lanbezo imports remain, such as CaptchaVerifyInput and BindingAccountActivity, and I'll leave them alone. I should check that OnlineResourceManager really exists in the base package, and that nothing else in this file still uses the old navigator's other methods under the alias. A manual or UI check should confirm that both entry points still open customer service, that the button still shows only when a service URL is set, and that login and config reads on this screen still work.